The extension DAO sits on a thinner Hibernate base than the usual one, so it does not get the standard persistence behaviour. Extensions, offerings and their parameters are now mapped entities, so this DAO should save and load them the same way as the project's other DAOs.

Today HibernateExtensionDao, registered as the "extensionDao" repository, extends AbstractHibernateDaoBase typed on ExtensionModel and BaseObjectId, and implements ExtensionDao. The extension, service offering, offering parameter and instance parameter models are now annotated entities with ids built by a BaseObjectId generator: a model saved without an id gets one, and a model saved with an id keeps it. The fix I want is to move the class onto AbstractHibernateDao with the same type parameters. That is probably the full generic DAO that supplies the usual CRUD, so there is no need to rewrite save and lookup logic in this class on top of the bare base.

Only the import and the extends clause change. I still need to check the class's own methods against what the new parent declares, and compare their signatures. Any constructor or Conversation wiring the new parent expects also needs checking. A test should save an ExtensionModel without an id and check it gets one, save one with an id and check it keeps it, and load it back by id.